The commodity decoration adapter talks to vlayout and Glide through unclear one-letter names: a layout helper type `s`, a grid type `a.i`, bitmap transformations `j` and `w`, and accessors such as `l()`, `h()`, `k()`, `q()` and `r()`. Nobody can tell from reading it which column count, gap or padding feeds the width calculation, or what the image transformations do. It should use the libraries' public, descriptive class and method names, matching the sibling adapters and views, with exactly the same layout and image behaviour.

Right now the commodity adapter builds its Glide options by calling `RequestOptions().a(...)` with an array of `j` and `w(size)`, where size is `dp_6` in pixels. In the type 1 branch it casts `layoutHelper` to `s` and passes `l()`, `h()`, `q()` and `r()` to `calculateItemWidth`. In the fallback branch it casts to `com.alibaba.android.vlayout.a.i` and reads `l()` as the span count, then passes `k()`, `q()` and `r()` on to `calculateItemWidth`. The code runs, but the names say nothing. The worst part is that the same letter means different things on different helpers: `l()` is the lane count on one and the span count on the other, and the horizontal gap is `h()` on one and `k()` on the other. That makes it easy to wire in the wrong value without noticing.

I'll switch to the descriptive API. `s` becomes `StaggeredGridLayoutHelper`, read through `getLane()`, `getHGap()`, `getPaddingLeft()` and `getPaddingRight()`. `a.i` becomes `com.alibaba.android.vlayout.layout.GridLayoutHelper`, read through `getSpanCount()`, `getHGap()` and the two padding getters. On the Glide side, `j` becomes `CenterCrop`, `w` becomes `RoundedCorners`, and `.a(...)` becomes `RequestOptions.transform(...)`. I'm keeping the array form and the order, center crop first and then rounded corners, because reversing them would round the corners before the crop and the crop would cut them off.

I'm not adding a local mapping layer or helper methods that wrap the short names. That would keep the unclear names alive underneath and just move the confusion. I'm also not changing `calculateItemWidth` or its argument order. The goal is that every call site reads the same quantity it read before, just under its real name. Each letter-to-getter mapping has to match what the layout side sets: `EatAdapter` builds its `StaggeredGridLayoutHelper` with `setLane`, `setGap`, `setPaddingLeft` and `setPaddingRight`, so `getLane`, `getHGap` and the padding getters are the matching reads. The casts keep their current risk. If a caller supplies a helper of the wrong type for the branch, the cast still throws `ClassCastException`, and I'm not changing that here.

The same renaming has to happen in the neighbouring code so the project uses one vocabulary. That covers `CouponSecondAdapter`'s grid width math and its `RequestOptions` field, the layout helper `EatAdapter` builds and its cover options, `SubscriptView`'s transformation options, and `CountDownTimerAdapter`, which moves to `SingleLayoutHelper`, `DelegateAdapter` and `LayoutHelper`. `GlideOptions.transformOptions` probably needs a look to confirm it accepts `Transformation` arrays and varargs under these names. The wider codebase should be searched for any remaining imports of the short vlayout and Glide names.

A test should pin the computed widths: for a given lane or span count, gap and left and right padding, both branches must produce the same square and item widths as before. It should also check that the cached `glideOptions` applies center crop followed by rounded corners with the `dp_6` radius, and that the options are built once and reused across binds.